Several local variables and fields in the Realm data layer and a few screens have names that describe the wrong thing. A school record is held in something called a study location, a room in a room type, room types in buildings, a three-month window is called "plus one", a reminder is called a property or a rental, and a thirty-minute offset is called one hour. Anyone reading or reviewing this code is misled about what it handles. The names should match what each value really holds, and nothing the app does should change.

The data controller has several spots where the name of a local no longer fits its value. In the transaction that saves schools, each SchoolDTO from the list goes into a variable called studyLOcationDTO2. In the rooms transaction, every RoomDTO becomes a RealmModelRooms stored in objRealmModelRoomType, which is easy to mix up with the real RealmModelRoomTypes that getRoomTypes fetches for the same object. getRoomTypes holds its result in resultBuidlings. The schedule query builds its upper bound with plusMonths(3) but names it dtPlusOne. updateInfo loads a RealmModelReminders and calls it property.

None of these is a behaviour fault. They look like leftovers from copied code that was never renamed after being adapted. The cost is comprehension. Someone reading the rooms loop can reasonably think it writes room types. Someone reading the schedule query can think the window is one unit long when it actually runs from the start of today to three months later.

I will rename in place: objSchoolDTO, objRealmModelRoom, resultRoomTypes, dtPlus3Month, and reminder. I considered going further, for example inlining the locals in getRoomTypes or pulling the DTO-to-model copying into helpers, because the repetition invites it. But that would mix a refactor into what should be a change reviewers can confirm is behaviour-neutral just by reading it. I also leave the public method names and signatures alone, so callers elsewhere need no edits for this part. The comments next to the renamed code already describe the right behaviour and stay as they are.

The same kind of misnaming shows up in a few screens, and I will fix those in the same pass. In the reminders adapter, the bound item is called rental. Its holder field titleUUEventItem is actually looked up by R.id.textUUEventItem and shows the remind detail, so textUUEventItem fits better. In the school list adapter, descriptionDate is bound to R.id.descriptionText and shows description text, not a date. In the basket fragment:
- nameShop holds a sort column string and is passed as the sort argument to getBasketByRentalPointAsync.
- oneHour is the current time plus 30 minutes.
- the instance created in getInstance is called challengeRoomFragment.

Only the names of fields and locals change there. The view ids and layouts stay untouched. Other files may carry similar names, and they probably deserve the same treatment later.

The risks in a rename are capture and missed references. Two of the renamed locals sit inside anonymous Realm.Transaction execute methods, so I need to check that the new names do not shadow anything from the enclosing method that the loop still uses. In the school loop the list is schoolDTO and the element becomes objSchoolDTO, so they stay distinct. Every use of each old name has to move, including setPhoto, where the photo host is concatenated. The compiler will catch any leftover old name. It will not catch a new name that happens to bind to some other variable already in scope, so I will check each one by eye.

No existing behaviour should shift, so tests should pin the current results rather than new ones:
- getRoomTypes returns the record whose roomTypeID matches.
- the schedule query returns only entries from the start of today up to three months ahead, sorted ascending by startDateTime.
- updateInfo writes title, start, end, detail and color onto the reminder with the given id.
- the rooms transaction still links each room to its building and room type.

If those checks and the build behave as before, the renames are sound.